The customer list has several small bugs. The main one: if I open a customer, come back unchanged, then pick an area in the filter, that customer disappears from the list. Picking an area should only fill in the area. Other problems: a tap on the third tab that is refused for lack of permission still switches the tab's views. Stale phone or condition filters carry into later searches. Resetting second-hand filters leaves the follow-days and category choices active. Maintenance-day choices other than the first are ignored. The department view is titled "公开客户". Choosing 二手客户 depends on its row position rather than its name.

The most visible bug is in onActivityResult. Any result code of 100 that carries data calls customerLisetFragment.remove(). That is meant for screens that act on a row, such as a detail screen. The area picker also returns 100 with data, under request code 200. So picking an area removes whatever row the fragment last recorded, for example a customer the user opened and left unchanged. The narrowest fix is to skip remove() when requestCode is 200, so the area result only fills the area fields. I'll fix the identical check in DealCustomerListActivity the same way. I'll also correct its doc comment, which currently describes the double effect.

The txt3 click handler makes zhuanjiebiaoqian visible and hides shaixuanzhuantai before it checks permissions. When the check fails, it shows "无操作权限！" and returns, but the views have already changed. I'll move those two visibility calls below the permission block so a refused tap changes nothing. DealCustomerListActivity has the same ordering and gets the same move.

comit() builds its search state from fields that are never cleared first. When the search text looks like a phone number it fills sjhmStr. If the next search is a name or is empty, the old number stays. fuhe is only assigned when aa has entries, so removing every condition keeps the last joined string. Resetting sjhmStr and fuhe to empty at the top of each step fixes both. I'd rather do that than add an else branch in every path. The reset routine for the second-hand filter clears the labels but leaves followDays, kehufenleitype and the fragment's fenlei set. After a reset the list still filters by values the UI no longer shows, so those three get cleared too.

In the kind dropdown, second-hand mode is chosen by position == 0. That breaks if the list of kinds is ordered differently or filtered, which probably depends on permissions. Comparing applyBean.applyName against "二手客户" ties the behaviour to the item itself, and DealCustomerListActivity gets the same change using ol.applyName. Inside that branch, the follow-days mapping is wrapped in an outer check of ershouweihushijian == 1. That makes the inner branches for 2 and 3 unreachable. Changing the outer guard to > 0 lets every chosen index map while leaving the unset case alone.

The else branch that sets customerType to "3" titles the screen "公开客户". That branch is the department view, so the title becomes "部门客户". I'll still look over the other title assignments to make sure the public pool keeps its own label.

A test should cover the area-picker flow from start to end. Open the list, open 赵先生 and come back, open the filter, tap laiziquyu, and feed the next screen's intent a result of 100 with quyu and id extras. Then check three things: the area field shows the picked area, 赵先生 is still in the rows, and the total still reads 1. That pins the request-code exemption. It would fail today, because remove() drops the row. The permission reordering and the filter resets could use their own tests later, but the area case is the one a user hits most.